The splash screen refers to names that no longer match the current provisioning and push-notification classes. Some of the names it uses have been renamed or replaced elsewhere. It should compile and behave as before: a notification click still opens the right conversation, and the activity still stops receiving provisioning updates when it pauses.

Right now `SplashScreenActivity` depends on three things that are out of date. In `onPause` it removes itself through `ProvisioningManagerImpl.listeners`, but the manager keeps its observers in `listenerList`, a `CopyOnWriteArrayList<ProvisioningObserver>`. For a push click it builds an `InteractionCallback(handler, info, messageId)` and passes it to `ConversationRouting.route`; the action that opens a conversation with those same three arguments is now `OpenConversationAction2`. It also imports `ProvisioningState`, which the file probably uses only as a marker annotation. The manager itself now marks `state` with `@EmptyAnnotation`.

For the annotation I'll import `EmptyAnnotation` under the alias `ProvisioningState`. That way any annotation sites in the activity stay the same and only the import changes. The other two are plain renames. I still want to check that `onResume`, or wherever the activity registers, adds to `listenerList`; otherwise the remove in `onPause` would do nothing. `ProvisioningActivity` gets the same `listenerList` fix. A test should confirm two things: after `onPause` the activity gets no more provisioning callbacks, and a push click still routes with the handler, info and message id it was given.